Some local variables carry unclear names. In the diamond-amount input watcher of the dialog fragment the text is called `s1`, and in the login flow the cached password is called `valitAcconut`. These names make the validation logic harder to read. I want them renamed to say what they hold, with no change in behaviour.

In `afterTextChanged`, the watcher converts the Editable to a string held in `s1`. It parses that string with `toIntOrNull`, falling back to `Int.MAX_VALUE`. If the value is at most 0, the field is cleared. If it is above 999, the last character is trimmed using `s1.length`. The name `s1` says nothing about the value, and sitting next to the parameter `s` it invites confusion. I'll rename it to `input` and update every use, including the length in the substring call. The other expression there still reads `s.toString()` and produces the same string, so the behaviour does not change. The substring could also read from `input` directly, but I'm keeping this purely a rename.

The same cleanup applies to the login check. `valitAcconut` holds the password read from the cache under the phone number plus "password". The name is unclear, so `storedPassword` fits better. Other renames of this kind probably touch further files and need a look. No test should change. The existing limits on the input field (clear at 0 or below, trim above 999) and the login results should stay exactly as they are.